The screen for picking a position on the map works, but its code is hard to follow because of vague names. The tapped point is stored in a field called "cache". The text sent to the clipboard is "strCopy". The clipboard helper is "copyStr". The first-location guard is "firstFlag". A LatLng parameter is named as if it were a LatLonPoint, and the zoom locals are capitalised. I want descriptive names so the purpose of each piece is obvious. Behaviour must stay exactly the same, and the existing instrumentation test that reads the tapped point must keep passing.

The activity holds two pieces of state across an asynchronous reverse-geocode. When the user picks a point, setMapData stores the LatLng in the public field cache and starts a RegeocodeQuery through getAddressByLatlng. When the result arrives with a street number, the callback reads cache back. It fills strCopy with "longitude,latitude", writes the latitude and longitude into the text views, clears the map, drops a marker and moves the camera. The copy button passes strCopy to copyStr, which wraps it in a ClipData and sets it as the primary clip. None of that logic is wrong. The names just hide what it does. "cache" suggests something reusable or stale when it is really the user's current selection. "strCopy" and "copyStr" read almost identically but are a field and a method.

There are some smaller irritants too. In setMapData the parameter is also called cache, so the body relies on this.cache=cache to tell field from argument. Renaming the field to selectedLatLng and the parameter to latLng removes that shadowing. In getAddressByLatlng the parameter is a LatLng but is named latLonPoint, right before the code builds an actual LatLonPoint from it. That is misleading, so it should become latLng as well. The zoom listeners use capitalised locals Min and Max, which look like types. minZoom and maxZoom fit Java convention. The clipboard manager local cmb becomes clipboard. firstFlag, which makes onLocationChanged populate the shared poi bean and centre the camera only the first time (or when the city is still empty), reads better as firstLocated, since it records that a first fix has been handled.

I am deliberately not restructuring anything. I could make the selection field private and add an accessor, or collapse the copy text into something computed at click time. But the test reads the field directly, and computing the text later would subtly change when the clipboard contents become valid. Today the copy text is only set once the geocode succeeds, so copying before then yields an empty string. I want to keep that exactly. So the fields keep their visibility and types, and every read and write keeps its position.

One ordering detail is worth preserving. The callback calls aMap.clear() and addMarker before the existing null check on aMap, and I leave that sequence as it is. This is a rename, not a behaviour fix. The clip label text and the toast strings also stay untouched.

Because selectedLatLng and copyText are public, other code may reference them. The instrumentation test in ToolsMenuTest reads pick.cache.latitude and pick.cache.longitude, so it has to move to pick.selectedLatLng in the same change or the test will not compile. I should also search the project for any other uses of strCopy, cache, copyStr or firstFlag on this activity. Each is probably confined to this file, but that needs a look before I trust it.

The existing test already pins what matters. After picking a point, the address view must be non-empty. The displayed latitude and longitude must match the tapped point, not a nearby street number's coordinates. After clicking the copy button, the clipboard must hold "lng,lat" in that order. With the test's field reference updated and nothing else changed, it passing again is the evidence that the rename kept behaviour intact.